The mapping tree's controller carries a change-notification callback that nobody uses. The only place that builds it, the SQL job editor's showMapping, passes an empty lambda, so every edit to the mapping tree calls into a no-op. The callback makes the constructor noisier. It also suggests the editor reacts to tree edits, and it does not. I want the controller to stop taking and calling the unused callback. Every edit should keep refreshing the tree exactly as it does now, and the class comment should stop claiming the controller tells the editor.

FieldTreeController currently holds a FieldTreeView, a FieldTreeInput and a Runnable onChange. Each mutating action funnels through a private changed() helper, which calls view.refresh() and then onChange.run(). Those actions are setting a value's source, adding a one-to-one end, adding a field, setting or clearing array content, editing a field, renaming, moving up or down, moving between objects, and removing fields. The only construction site is showMapping in SqlJobEditor, and it passes () -> { }, so the second half of changed() does nothing. The class comment still says the controller "tells the editor", which misleads anyone reading it.

The callback is dead weight because the editor never needed the notification. It probably reads task.mapping when it saves, and it already assigns the mapping before building the controller. One option is to keep the parameter and wire it to something meaningful, such as marking the dialog dirty. Nothing asks for that, though, and inventing behaviour would be speculative. Another option is to keep changed() as a one-line wrapper around view.refresh(). I prefer calling view.refresh() directly at each site instead. Once the callback is gone, the helper names nothing beyond the refresh, and the direct call makes it plain that each action only redraws. I drop the field, the constructor parameter and the helper, and I fix the class comment.

Every call site must still refresh under exactly the same conditions as before. Some are guarded and only refresh when the dialog returns something: a non-null dialog with a non-null choice for addOneToOne, and a non-null dialog with index >= 0 for the array content choice. renameField only refreshes for a non-empty new name. In the edit action, the refresh stays inside the dialog branch even when no column choice is made. setSource is also called from inside the edit action, so that path refreshes twice, once in setSource and once after it. That was true before too, and I keep it rather than changing ordering here. The move-to-index action keeps its index adjustment untouched.

Outside this class, SqlJobEditor.showMapping has to drop the empty lambda and use the two-argument constructor. Nothing else should construct the controller, but I will search the project for other callers before building. Tests or helpers may instantiate it with three arguments, and those need the same update.

A test should pin down that each action still mutates the model and refreshes the view once it is confirmed. Moving a field within the same object at a later index should land it where expected, and removing several fields at once should leave the object without them. A case where the dialog is cancelled, or where renameField gets an empty new name, should leave the structure unchanged. Since the editor no longer passes a callback, a simple construction test through showMapping that selects the first object would confirm the wiring still works.